The moments list's click handlers call fragment methods whose names don't say what they do. A praise tap calls something named like a fetch. A delete tap calls a method named for a token lookup that takes a "userId" but actually receives a talk id. The related-content calls are generic "ById" names. Rename them so each call site states its action and behaviour stays unchanged.

In the view holder, the praise handler calls requestTalkById. That method actually runs likeTalk through ApiClient, and the handler then marks itemData as praised and bumps praiseNum. The delete button calls requestByToken with the access token, itemData.getId() and position. On the fragment side the second parameter is called userId, yet it is passed straight into deleteTalk as the id of the talk. The related-item branches call requestVideoById, requestSpaceById and requestUserById, which fetch a video, a dance-say and another user's info. None of the names reveals this, and the userId parameter is simply wrong.

I am renaming these on the fragment to praiseTalk, deleteMoment (with its parameter renamed to talkId), requestVideoDetail, requestDanceSay and requestOthersUserInfo, and updating each call site here. I am not adding wrappers or keeping the old names as aliases, because that would leave the misleading names in use.

Behaviour should not move. The empty-token guard in deleteMoment still skips the request and logs. The zero-id guard on the user fetch stays. The related-type mapping (1 video, 2 dance-say, 4 user, 3 event, 5 onward) is unchanged. Any other callers of the old names in the project still need a search so they compile against the new ones. A test should confirm that each tap reaches the same ApiClient call with the same id as before, especially that delete passes the talk id and position.